CountriesRepository, and the signup repository that sits next to it, expose their streams through an opaque type called p_2, with a `.i()` call where the list is converted back into a stream. Anyone reading or calling these methods cannot tell what they return or how to compose with them. The repositories should instead return ordinary RxJava 2 Observable and Single types, matching the Retrofit API interfaces. Behaviour must stay the same, including the leading ALL entry for PETS.

Right now getCountries(feature, addAll) takes mCountriesApi.getCountries, flatMaps each CountriesResponse into its items through toCountryCallback, maps each item to a Country, collects them with toList, and calls the unclear `.i()` to get a stream back. It then prepends the ALL option when addAll is set. The single-argument overload passes addAll as true only for PETS. toCountryCallback already turns a null items field into an empty list, so a missing list gives an empty result, or just ALL, and never an error. The API interface declares Observable<CountriesResponse>. I'll therefore make every type in this class plain io.reactivex.Observable. toList() gives a Single, and `.toObservable()` is the readable call for turning it back into a stream, which is what `.i()` appears to do. Wrapping or adapting the odd type would keep the confusion, so I'd rather replace it.

The logic doesn't change: same flatMap, map and toList, the same PETS check, and the same null-items fallback through Observable.fromIterable. SignupRepo needs the same treatment. Its return types become Observable and Single, and p_2.just and p_2.defer become Observable.just and Observable.defer. Callers that rely on the old types probably need a look too. Tests should check three things: PETS gets ALL first, followed by the server countries; REGISTRATION gets only the server list; and a response with null items produces an empty list (or only ALL), not an error.